Leaving the dishwasher troubleshooting screen while an appliance removal is still in flight leaves the request running after the screen is gone, and its "please wait" dialog is never closed. The same happens on other appliance screens. When the view is destroyed, a pending removal should be abandoned and its dialog dismissed. That way nothing runs against a dead screen and no orphaned spinner is left on top.

In this fragment, removeAppliance chains ApplianceApi.getAuthorization() into a flatMap that calls HttpManager's deleteAppliance for the jid, then subscribes and throws away the result. The loading dialog is probably closed only from the observer's callbacks, since only the result closes it. If the user backs out or the view is torn down mid-request, the stream keeps running. Its callbacks then touch a fragment whose view is gone, and the dialog stays up until the result arrives, or for good if the window is gone.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView, if that field is non-null, I unsubscribe, null it, and dismiss loadingDialog when it exists. Unsubscribing stops the callbacks, so the dialog has to be dismissed here or nobody will dismiss it. I do this in onDestroyView and not onDestroy because the dialog and callbacks belong to the view lifecycle. The field is only nulled on teardown, so after a normal finish unsubscribing again does nothing, and the dismiss should be harmless, though that is worth a check. The oven, pizza oven and fridge screens get the same treatment, with the oven and pizza oven dialogs promoted to fields. A test should destroy the view during a pending delete, then check that the dialog is dismissed and no completion or error handling runs.